The pay screen and the order detail screen fetch an order as one type, then turn it into the other by writing it to JSON and reading it back with Gson. That double conversion is wasteful and fragile. Both screens should receive the order in the form they use, straight from the server.

Right now PayActivity.getOrderNoInfo calls getOrderDetailByOrderNo, keeps the OrderItem for the material screen, and then builds a BaseModelJson<OrderModel> by serialising the whole response with Gson and parsing it again through a TypeToken. This only works because the two classes happen to share field names. If they ever diverge, fields drop silently. The detail endpoint already returns the same JSON either way, so the cleaner fix is a second REST client method on the same path that declares OrderModel as its return type. The converter then maps it directly.

The cost is that the pay screen now makes two requests, one for each type. I accept that to keep OrderItem for the material screen. OrderDetailActivity gets the same treatment. Once it's done, the Gson and TypeToken imports can go. A null response from either call still passes through unchanged, since afterGetOrderNoInfo receives whatever the client returns. A test should check that OrderModel fields arrive filled from a real detail response.